The Bills screen test only covers switching from Electricity to Gas. It never checks that the switch can go back to Electricity, that opening a bill and pressing back once returns to the list, or that the gas bill's projected charges open gas usage with real figures. Its usage check rests on a "Gas (selected)" label, which says nothing about the data the usage screen actually shows. I want the test to cover switching back, opening a bill and backing out, and the usage screen showing gas consumption figures, so that these flows can't quietly break.

Today the test signs in, opens Bills, dismisses the onboarding sheet and checks the electricity bill ($120.50). It then taps Gas, waits for $64.20 and checks the due date, $64.20 and $18.75, with $120.50 gone. After that it taps the projected charges heading and waits for "Gas (selected)". That last step only proves a label is present. It does not prove the usage screen loaded gas data. The test also never switches back to Electricity and never opens a bill.

To go back to Electricity, I tap "Electricity" after Gas, wait for $120.50 and assert $64.20 is gone. One catch: in this Robolectric setup the main looper's clock does not move on its own. The choice seems to be stamped with the clock, so two taps at the same instant may look identical and be dropped or collapsed. I could change the app to avoid relying on time, but a real user always pauses between taps, so the test should do the same. I advance the looper with idleFor by one second before each switch after the first. That is simpler and truer to a device than changing the app.

For the bill-detail flow, I tap "1 Sample Street", wait for "View full bill", and press back once through getOnBackPressedDispatcher. I then wait for "Payment history" and assert that $120.50 shows and "View full bill" is gone. That pins down that a single back returns to the list. It should not need two presses, and it should not leave Bills. After that I pause again, tap Gas and wait for $64.20, so the projected-charges step starts from the gas bill as before.

For usage, I wait on and assert "1,200 MJ" instead of "Gas (selected)", and still assert $64.20 is absent. A gas figure in megajoules proves the usage screen loaded gas consumption. I'm assuming the fake server returns 1,200 MJ for gas and formats it that way; I still need to check that. The class doc comment needs updating to describe the new flow. The imports also need adding: shadowOf, Looper and java.time.Duration. The reassignments mean the `electricity` variable must already be a non-final String earlier in the method, which needs a look.